When a user denies the permissions requested on the welcome screen, nothing happens: no explanation is shown and the app stays stuck. A denial, including a permanent "never ask again", should bring up the rationale dialog, and answering it should let the screen close properly.

Right now the permissions dispatcher for WelcomeActivity only acts when all requested permissions are granted. On any other result it does nothing. The rationale request's cancel() is empty too. So permissionOnDenied and permissionOnNever, which call showRationDialog, are never reached. Their @OnPermissionDenied and @OnNeverAskAgain annotations also leave out READ_PHONE_STATE. The request itself probably includes it, so the handlers do not match the full permission set.

I'll add READ_PHONE_STATE to both annotations so they cover the same set as the request. In the dispatcher's else branch, I'll call permissionOnNever when shouldShowRequestPermissionRationale is false for PERMISSION_APPLYFORPERMISSION, and permissionOnDenied otherwise. cancel() should fetch the weak target, return if it is null, and then call permissionOnDenied.

A test should deny every requested permission after the privacy dialog is confirmed. It should check that the rationale dialog shows the location/storage message, then tap its negative button and assert the activity is finishing.